The lead-share tests route everything through one helper that both opens the share sheet and forwards the lead to Omar Saleh. It takes a boolean switch that sneaks in an extra check: share with nothing selected and expect the "no selection" toast. Reading the call-lead test, you can't see that this assertion exists unless you open the helper. I want that empty-share check written in the test that owns it, and the helper left doing only the forwarding. Both tests should keep covering what they cover today, including the email recipient and body text.

Right now `forwardToOmar(home, checkNoSelection)` clicks `R.id.shareLead` and finds the single `LeadShareFragment` view. When the flag is set, it presses `btn_share` on an empty sheet and asserts that the latest toast equals `lead_share_dialog_no_selection`. After that it settles, checks "Omar Saleh" is in `share_list`, taps that row, shares, and returns `AppDriver.shared()`. So one helper handles three things: navigation, an optional behavioural assertion, and the happy path. The boolean is what hides the middle step. The call-lead test reads as "forward to Omar", but it also pins down the empty-selection toast.

I'll split the helper at the point where the flag branches. `shareSheet(home)` opens the sheet and returns its view. `forwardToOmar(sheet)` takes that view, picks Omar, shares, and returns the intent. The call-lead test can then open the sheet, press share, and assert the toast in its own body before forwarding on the same sheet. The email-lead test just composes the two calls. I could keep the flag and only rename it, or add a second helper that does the empty check. Either way the assertion stays inside a helper. Handing the test the sheet view is what lets it poke the sheet directly.

The order matters. The empty click has to happen on the same sheet instance the forward then uses, so the test holds on to the view rather than reopening the sheet. `AppDriver.settle()` still runs at the start of `forwardToOmar` after the empty-share attempt, just as it does today after the flagged branch. The email-lead path now settles once between opening the sheet and reading the list, and before it also settled once there, so its timing is unchanged. I'll also import `android.view.View` so the fully qualified `android.view.View` goes away.

No production code changes. The call-lead test should still assert the no-selection toast text, that `EXTRA_EMAIL` contains agent@agency.example, and that `EXTRA_TEXT` contains "Maya Haddad". The email-lead test should still check "+971551112233" in the text. Nearby `SessionRestoreTest` gets a similar small cleanup: the repeated Remote Config setup moves into a helper, with no change to what it tests.